The profile-editing test covers nickname, sex and email changes and logging out, but it never checks the city choice. A user picks a city by choosing a region first and then a city inside it, on two stacked list screens. Nothing confirms that this two-step pick reaches the server with the right city id or shows up on the profile afterwards. The test should walk through that flow (Greater London, then Camden), check what is sent to /profile/city, and check that the profile shows the new city. The existing edits and the log-out checks must keep passing.

Today ModifyProfileTest opens each edit screen by tapping a row on the profile. It keeps the started Intent in a field called request and builds the screen from it. When the screen finishes, giveBack passes the result back to the profile through shadowOf(profile).receiveResult(request, ...). That works because each edit so far opens exactly one screen. After the three edits the test settles until the clan endpoint has been hit clanLoads + 3 times. It then waits for "Red Lions" on the main activity and taps "Log out".

The city edit is different. Tapping "City" opens a CityListActivity listing regions. Tapping "Greater London" there opens a second CityListActivity for the cities. Tapping "Camden" should close that one, and then the first list should finish with the result the profile consumes. Both screens are the same class, and their intents look much alike. Robolectric's receiveResult looks up the matching started intent to work out the request code, so with two CityListActivity intents in flight it can probably pick the wrong one. The profile would then never see the result under the code it expects.

The way out is not to rely on intent matching at all. giveBack will take the request code the profile used and call callOnActivityResult directly with it. As far as I can tell the profile starts its screens with the ordinal of MyModifyActivity.RequestCode. I still need to confirm that MyModifyActivity really passes code.ordinal() as the request code for modify_nick_name_activity, modify_sex_activity, modify_city_list_activity and modify_email_activity. If it does, every call site names the code for its screen. Storing the last Intent in a field is then pointless and a bit misleading. The request field goes away, and open keeps its Intent local, still asserting the target class before building the activity. I'll leave a short comment in giveBack explaining why receiveResult isn't used.

For the city step, I open the province list and wait for "Greater London", since the list is loaded from the server. I tap it and follow the newly started CityListActivity. I wait for "Camden" and tap it, then call giveBack on the province list, because that is the screen the profile started. The profile should then show "Camden", and the body sent to /profile/city should be {"cityId":9851}. The stub server has to serve these region and city lists with that id. No other code is being changed, so I'm counting on it already doing so, but I'll check that before relying on it.

Each edit's result refreshes the Me tab, which reloads the clan. With four edits, the settle loop must wait for clanLoads + 4 requests, not + 3, or log out could race the last reload. I'm also replacing the "Red Lions" wait on main with ten extra settle passes once the count is reached. The point is only to let the last clan answer land before logging out. Waiting on a particular label after the city change is probably more fragile than useful here, though I should confirm that the extra settles are enough in practice.

The test should pin down the exact JSON for each edit, including the new city id. It should check that the profile shows the chosen city's name rather than the region's. The existing checks must still hold: the email is kept in UserSession, an empty nickname cannot be sent, and logging out clears the user and the refresh token. I'll also update the class Javadoc to mention city.